When a file can't be read to the end partway through sending, the transfer hangs on both devices, waiting for bytes that never arrive. The success sound also stops working if a second file finishes while it is still playing, and empty files leave their source open. Failed reads should end the transfer, the sound should replay, and nothing should leak.

Right now the loader thread reads currentInputStream into bytesToSend and finishes with an empty array as the end marker. If the read throws an IOException, the catch only prints the trace, so that marker is never queued. The finally block closes the input stream. The receiver was already promised the full length, so it keeps waiting for the rest. Queuing the marker anyway would not help, because the peer would still expect the missing bytes or would save a short file. Closing outputStream ends the link, so the other side's read sees end of stream. On the receiving side, a read of -1 should then raise EOFException instead of spinning. I keep InterruptedException in its own catch, since an interrupt is not a broken source.

For a zero-length file nothing is ever read, yet sendLoader.currentInputStream was probably opened, so I close it there. For the sound, mp.stop() leaves the MediaPlayer stopped, and seekTo and start need a prepare after that. mp.pause() keeps it ready to replay. Tests should make the sound long, so a second file finishes while it is still playing. They should also check that a link dropped mid-chunk ends the peer instead of hanging it.